SearchLectureActivity has explicit casts that add nothing: to HotWord when filling the hot-word array, to Location when updating the province after a page change, and to Location when picking the selected province from the list. These casts are noise and hide the real element types. Please remove them without changing any behaviour. The code should then read as plain typed Java and be easier to maintain.

Three places in SearchLectureActivity cast a value to a type it probably already has. One fills hotWords from hotRsp.getData(). One passes the province value from lectureViewModel.getProvinceData(prefix).getValue() to updateProvince. One takes blockingFirst() of Observable.fromIterable(list) filtered by id. If hotRsp's data list is a List of HotWord, the province LiveData is typed on Location, and list holds Location (the filter lambda already calls location.getId()), then the casts are redundant. I still need to confirm those generic declarations. If any of them is a raw type, dropping its cast stops the code from compiling. In that case the fix belongs in the declaration, not in the cast.

I am only removing the casts. I am not fixing the behaviours the comments point out: hotRsp.getData() is read without a null check, and blockingFirst throws when no entry has selectedId. Both behave the same way afterwards. At runtime nothing changes, because a redundant cast on a correctly typed generic value just repeats the check the compiler already inserts.

Nothing else in the file needs to change. There is no new behaviour to test. The checks are that the file compiles with no new unchecked warnings, and that the existing flows still work: hot words appear, switching pages updates the province, and the province dialog opens with the right selection.